The DI factory for ChannelArticleSettingsPortImpl still implements and accepts the unclearly named hq.e_2 type. The other factories across the project are moving to Dagger's own Factory and Provider types, and this one should do the same. Otherwise it stays inconsistent with them and may stop fitting how the generated graph wires these factories together.

Right now ChannelArticleSettingsPortImpl_Factory implements hq.e_2. It stores its MiscAppPreferencesRepository provider as an hq.e_2 and takes that same type in both the private constructor and the static create method. The class comment says the repository is read from its provider each time get runs. That behaviour should not change. Only the types involved need to.

I'll have the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. This matches what the sibling factories are doing, such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory. The last two use the same fully qualified style as this file, so I won't add imports here. I'm not adding a wrapping adapter to keep hq.e_2 around, because the siblings move over fully and a mixed graph would be confusing. Any caller that passes an hq.e_2 into create probably needs updating too, so I still need to check the component code that calls it. A useful test is to build the factory from a Provider and confirm that each get reads the repository again.